The generated entity classes such as CGear keep their two string attributes in fields named a0 and a1, which says nothing about what they hold. These fields should carry the attribute names, name and description, so the setAll/getAll code is readable and matches the schema.

In CGear, setAll clears a0 and a1 when entityValues is null. Otherwise it reads string slots 0 and 1 of entityValues[0] into them. getAll writes the same two fields back to the same slots and has no null guard. The fields hold the name and description strings, but the opaque names make each feature class hard to follow. I rename them to name and description rather than only adding comments, because the field names are what the accessors and other code refer to. Probably the declarations in the shared parent CFeature_definition change to match, and that still needs a look.

The mapping must stay exactly as it is: slot 0 to name and slot 1 to description, on the same entityValues index. CBoss is one sibling that uses index 1, not 0. The null-clearing behaviour does not change. The same rename has to land in every sibling class (CMarking, CStep, CSlot, CRectangular_pattern and others), and comments that mention a0/a1 need updating. A test should round-trip through getAll and setAll and check that name and description come back in their own slots and are not swapped. It should also check that a null value clears both fields.